The application class imports the log receivers package directly just to get the built-in receiver installer for logger setup. That ties the app entry point to that implementation. Logger setup should instead come from the project's shared module definitions, so the receivers can be wired elsewhere while behaving exactly as before.

Right now `loggerSetup` is a typed reference to `::installBuiltInReceivers`, which is the only reason `MiveTix` imports `logreceivers`. I want to drop that import and fetch the setup function from `di.ModuleDefinitions`, using the entry at 20. That registry is not imported in `MiveTix` yet, so this swaps one direct dependency for another rather than avoiding a new one. The lookup returns something untyped, so I cast it to `(LoggerConfig) -> Unit` and suppress the unchecked-cast warning. The meaning of index 20 is unclear from this spot, so I still need to confirm that `ModuleDefinitions` registers the installer there.

The cast is my main concern. It only checks that the entry is a one-argument function. If the slot holds the wrong thing with that shape, the failure shows up when the function is invoked, not when it is looked up. The registry side has to change too, so that entry 20 holds the installer. The code below the lookup stays as it is, including the `Logger.initialized` branch, which only logs at `LogLevel.INFO`. A test should check that the resolved setup installs the same receivers the direct reference did, and that a repeated initialization still only writes a log entry.